When a photo is taken with the camera from the image picker, the captured image is sometimes lost. This happens when the app's activity is recreated while the camera app is open. After returning, the picker no longer knows where the capture was written. The photo should still be picked up in that case.

Before launching the camera, the picker creates a file in findCaptureDir() named after the current timestamp. It stores that file only in the instance field imageFile and hands the camera a FileProvider URI for it. The camera result carries no data, so handelImageResult depends on imageFile to find the photo. If the activity is destroyed and recreated while the camera is in the foreground, the result probably reaches a fresh ImagePicker whose imageFile is null, and the capture is dropped.

I plan to copy the absolute path into a static field, pendingCapturePath, at the moment imageFile is set. At the start of handelImageResult, if imageFile is null and a pending path exists, I rebuild imageFile from it. A static survives recreation within the same process but not process death. Full process-death recovery would need saved instance state plumbed through the hosting activity, which is a broader change. The static is never cleared, so a stale path could linger. Restoring only when imageFile is null limits that. A test should recreate the picker between launching the camera and delivering RESULT_OK and check that the capture path is recovered.